The field argument maps in our GraphQL operation classes are built with an unclearly named builder, `b.a.a.h.w.q`, through cryptic one-letter calls (`b(...)`, `a()`). This is hard to read and maintain. The maps should be built with Apollo's readable map builder, with the same contents.

Each operation's `Data.FIELDS` (in VehicleDevicesQuery, `RESPONSE_FIELDS`) declares its root field through `s.g` (or `s.f` for lists), passing an argument map. Today that map comes from `new q<String, Object>(n)`, filled with `.b(key, value)` and closed with `.a()`. Here that means `acceptTripChangeRequest` gets an `id` entry whose value is a nested map with `kind` = "Variable" and `variableName` = "id". The names say nothing about what the calls do. Apollo's `UnmodifiableMapBuilder` offers the same pattern under readable names: a capacity constructor, `put`, and `build`. I'm switching to it rather than leaving `q` in place.

In this file the import of `b.a.a.h.w.q` is replaced by `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`. The map keys, capacities, nullability flag and empty conditions stay the same. The same swap has to happen in every generated operation, including VehicleDevicesQuery, BoundaryQuery and the other mutations and queries. Where a file uses fully qualified names, I keep the new name fully qualified too. If anything still refers to `q`, I should check whether it is still needed. A test should confirm that the argument map for `acceptTripChangeRequest` still resolves `id` from the variable and cannot be modified.